The media upload manager misbehaves when uploads are retried, media change and uploads finish at about the same moment. The shared upload queue is read and changed from several paths with no coordination, so entries can be lost or duplicated, or iteration can fail. Separately, when a temporary photo upload completes, the media's photo uuid is never updated to the uploaded resource's uuid. Uploads should stay consistent under concurrent activity, and completed photos should carry the right uuid.

Several paths touch `queue`. The retry path clears failed entries with `removeAll`. `mediaModified` walks `mediaList.data` and checks `queue.any` for each item that has a photo before calling `uploadMedia`. `uploadMedia` filters and removes stale entries, then queues new ones. None of these hold a lock, and the retry path runs inside what looks like an asynchronous callback. Two of them can interleave. One can iterate while another mutates, or both can decide the same media is missing and queue it twice. I will guard every access with `synchronized(queue)`. That includes the whole check-then-upload loop in `mediaModified`, because the "is it already queued" check and the enqueue have to happen as one step. Since `uploadMedia` locks the same monitor and JVM monitors are reentrant, calling it from inside the `mediaModified` block does not deadlock. Whether other places touch `queue` outside these paths, such as upload completion callbacks, still needs a look.

The second problem is in the handler for a finished temp upload. For `MediaType.PHOTO` it uses `==` where it should assign, so it only compares the two uuids and throws the result away. `media.photo.uuid` keeps its old value, and later checks like `allResourcesUploaded` probably see the photo as still pending. I will change it to an assignment.

I am not adding a separate lock object, because a shared monitor on `queue` is the smallest change that covers every path. Tests should cover two things. After a temp photo upload completes, the photo's uuid equals the resource uuid. Calling `mediaModified` and retry concurrently leaves exactly one queue entry per media and throws no concurrent-modification error.